Changing a bond's order by clicking on it repeatedly leaves the wrong implicit hydrogen count on its atoms. The result depends on the steps taken, not on the bonds that end up there. For example, going single→double→triple→single on isobutane's central bond gives the centre two hydrogens. The count should always follow the current bonds.

In `MolAtom`, `valenceCheck` treats a known `implicitH` as a running delta. It subtracts half the change in the doubled bond sum since `bondSumAtCheck`, clamps at zero, and then overwrites `bondSumAtCheck` with the new sum. The clamp loses information. On isobutane's centre, single to double takes H from 1 to 0, and triple tries to go to -1 but stays 0. Back to single then adds two, giving 2 instead of 1. The else branch also stores the sum, so a computed atom is treated as a set one from its second check onwards. Keeping the delta approach and remembering the clamped excess is possible, but it is fragile. I would rather store an invariant once, in `setImplicitHcount`: twice H plus the doubled bond sum. Each check then derives H as floorDiv(invariant − sum, 2), clamped at 0, and never updates the stored value. The computed path resets `bondSumAtCheck` to -1 so that it stays computed. The field's comment needs updating to match.

The test clicks the central bond four times with the single-bond tool and records the centre's count, expecting "10010". It also round-trips the molecule through mrv export and import and expects C4H8, so the final state is coherent as written to a file. Whether the importer sets counts explicitly or leaves them computed probably doesn't matter, because both paths should now give the same sequence.